When a group requires more selections than it has available choices, the cheapest-required-choices total counts one price several times. For example, a group requiring 2 with a single choice of 5 adds 10. Each available price should count at most once, so that group should add 5.

In calculateSmallerChoices, each price walks down the slots of longPriceArray. When it meets a higher value it swaps with it, and it carries on. When it reaches a null slot it stores itself there but does not stop, so the same value also lands in every later null slot. With enough choices, the displaced values later overwrite those copies, and the result looks right. When a group has fewer available choices than `required`, the duplicates survive and get summed. The doc comment even describes this as intended ("fills both slots and adds 10").

The fix is to break out of the slot loop once a price fills an empty slot. At that point it has found its place, and every slot after it is still null. The swap path stays as it is, so a displaced larger value still moves on to the next empty slot. Tracing 5, 3, 4 with required 2 still ends as [3, 4] and adds 7.

After the fix, slots can stay null when choices are short. The summing loop already skips null slots, but its comment should now say that a slot stays null whenever there are fewer choices than required. The doc example also changes to one slot and 5.

Tests should pin down three cases. A single choice of 5 with required 2 should give 5. The 5, 3, 4 case should give 7. An empty list should give 0.